Choosing Developer options → Test setup shows the setup again, but pressing Start at the end of it does not bring the main screen back. The main screen with Home should return normally, just as after a first-run setup, so that the setup flow can be re-run for testing without breaking the app.

When the scaffold is composed, AppNavigation builds a navigation controller. It gives the controller the activity's ViewModelStore, restores the back stack from the "navigation" entry in the saved state registry, and registers created::saveState under that key. Test setup makes the scaffold leave. When Start shows it again, a second controller is created in the same activity, but the first controller's provider is still registered under "navigation". The registry probably refuses a second registration under a key that is already taken, so the return to the main screen fails. I still need to confirm exactly what the registry does here.

I plan to unregister "navigation" just before registering the new controller. That way the controller that is actually live is the one saved across a recreate. Giving each controller its own key would leave a stale provider behind and break the restore on a language change. Unregistering when nothing is registered yet should be a no-op, so the first launch stays the same. On the second creation, the restored state has probably already been consumed, so the new controller starts fresh, which is correct after a setup.

The test should open Settings → Developer options → Test setup and wait for "Step 1 of 11". It then presses Next ten times and Start, and asserts the started main screen showing Home. Exact alarms are allowed first, probably so the setup's alarm step does not hold things up.